The monster AI code is hard to follow because many of its names say the wrong thing. The field that holds the chosen skill is called `target`, although the real target is `player`. The skill's record reader is called `deathEffect`. The command carrying two shift bytes is `bodyPart`, and the one carrying a freshly spawned entity is `dropPart`. Command types are passed as bare byte literals. I want the monster code to read truthfully so the next person editing skill records or command slots doesn't misread it. Game behaviour must stay exactly the same.

Today the monster picks a skill during its chase strategy and stores the `SkillData` in a field named `target`. When in range, `startAttack` builds a `RecordReader` from that skill and stores it in `deathEffect`. Each tick the reader yields a byte record, kept in `stateData`, and parsed with a cursor named `t`. The records produce commands held in `bodyPart`, `extraPart`, `dropPart` and `lootParts`. `getCommands` then hands these out in a fixed slot order. None of that logic is wrong. The names simply describe something else. `target` clashes with `player`, which is the comment-labelled target. `deathEffect` has nothing to do with death. `dropPart` holds the neighbour spawned under flag 0x0400, not loot.

The worst case is `bodyPart`. It wraps the two bytes read under flag 0x10 and is sent with type 5. The world loop reads that type as `Command.SET_BODY_INSET` and stores the bytes into what it calls left and right insets. The renderer then adds those values to the camera x and y. So they are really a view shift in two axes, and I am renaming the world fields to `viewShiftX`/`viewShiftY` alongside this. On the monster side, `shiftPart` and a local `shift` describe the payload honestly. Every `new Command((byte) 0, …)` and `(byte) 5` becomes `Command.ADD_ACTOR` or `Command.SET_BODY_INSET`. These constants must carry the same values as the literals they replace, so I need to confirm them in `Command` before relying on them.

I am choosing a pure rename over restructuring the record parser into a helper. The parser's correctness depends on the exact order of cursor increments. The 0x0400 field is read without advancing the cursor. The `cursor - 3` lookback points at the flag byte of the attack body. Moving that code risks changing behaviour for no gain. Keeping it in place and only renaming `t` to `cursor` preserves the order, and I update the two comments that mention `t`.

There are a few small cleanups with no behaviour change. `pos0 = e` after the instanceof cast reassigns the same object, so it goes. The renamed `spawned` is what `spawnPart` carries. The `(int)` cast on the sequence entry is probably redundant, provided `sequence` is already an int-compatible array, which I should check. Renaming `sst` to `st` needs care. An `st` is declared earlier in the same method for the weighted draw. This only compiles if that earlier declaration's scope has closed before the chase branch, so I will verify the block structure. The `markFinished` parameter becomes `id`, which probably matches what the superclass expects, but that is worth a look. In the hit-box method, `b1`/`b2` become `attackTrigger`/`hitTrigger`. That matches their roles: the attack body is returned only in state 11, and the hit controller is returned in states 1, 2, 6, 7 and 11.

Other edits come with it. The `getCommands` doc comment should say "shift" and "spawn". The scene's renderer must use the new world field names. I should also search the project for any other reader of `insetLeft`/`insetRight` or of the monster's private fields. The fields are private, so the blast radius should be small.

A test should pin down behaviour, not names. Feed a known skill record and check several things. The attack body gets damage `attackPower * damageRatio / 100` and knockback bytes times 100. Flag 0x10 yields a command of type SET_BODY_INSET whose two bytes land in the world's view shift. `getCommands` returns summon, extra, shift, null, attack and spawn in slots 0–5, with loot after them, and clears all of them except attack afterwards. The weighted draw and the wrapping skill sequence should choose the same indices as before.